AbnormalOrgComResult's equals is not symmetric. A result with no projectIds counts as equal to one that has projectIds with the same cidOrOrgId, but not the other way round. Equality should depend only on matching values, so that sets, lists and deduplication behave consistently.

When this.projectIds is null, equals returns true as soon as cidOrOrgId matches and ignores result.projectIds. In the reverse direction the non-null branch runs this.projectIds.equals(result.projectIds), which is false against null. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. Collections can then give answers that depend on insertion order. The smallest fix that keeps the existing structure is to also require result.projectIds == null in the null branch. Both sides must then have null projectIds or equal ones. I prefer this to collapsing everything into Objects.equals, because that would also change the existing behaviour for null cidOrOrgId, and I want to keep this change narrow.

The null cidOrOrgId case still throws a NullPointerException, as the existing comment says. I update the projectIds comment above that branch to describe the new rule. hashCode still needs a look to confirm it agrees with the tightened equality. A test should check symmetry for a null-projectIds instance against a populated one with the same cidOrOrgId (both directions false). It should also confirm that two null-projectIds instances with equal cidOrOrgId are still equal.